The channel fragment tests have picked up clutter. Imports for the fragment, the view pager, the application class, the home pager adapter, the shared-preferences util and Robolectric itself are no longer used. Two roadshow-box tests repeat the same long JSON answer and wait word for word. The banner test spells out its opacity check by hand, while other tests check opacity elsewhere. I want these tests tidied so each one states only what it checks. Coverage and assertions should stay exactly as they are, so the suite is easier to read and to extend when the roadshow box or banner changes.

The test class checks the currency channel fragment inside the main activity. Two tests, theRoadShowBoxInTheListOpensTheRoadShowList and theRoadShowBoxsMoreLinkSaysSo, each stub "v32/selectself/index" with the same payload. That payload holds two articles, a2 and a1, and a box at position 1 with show_type "20" titled 路演直播 that lists two roadshows. Each test then calls show() and waits until 路演直播 can be found in the laid-out decor view. Only after that do the tests differ: one clicks moreLink and expects RoadShowListActivity to start, the other expects moreLink to be shown with text. Any change to the payload has to be made twice today, and the two copies could quietly drift apart.

I'll move the stub, the show() call and the wait into one private helper, showWithRoadShowBox, which returns the fragment. A short doc comment will say which scene it builds. The wait stays inside the helper. Both tests read fragment.list straight away, and returning before the box is rendered would make them flaky. I considered a @Before method, but only these two tests want this payload and the others answer the same endpoint differently, so a helper called on demand fits better. It also matches what I'm doing in the special channel tests with showWithSeries.

The banner test ends with a hand-written condition: the background is non-null and its getOpacity() equals PixelFormat.OPAQUE, written with the fully qualified class name. I'll replace that with opaque(banner). The check is the same idea, stated once in a shared place. In the search tests PixelFormat stops being imported as well, which suggests the same logic should live in one helper rather than inline in several files. I still need to confirm where opaque is defined and that this file imports it, probably statically from Screens next to find and layout. Its semantics should keep both conditions, including failing on a null background instead of throwing. Otherwise the test would quietly become weaker.

The unused imports can go: Fragment, ViewPager, LejuApplication, HomeFragmentPagerAdapter, SharedPrefUtil and the plain Robolectric import. RobolectricTestRunner, RuntimeEnvironment and ActivityController stay because they are still used. Before deleting each one I'll search the whole file to be sure it is not used in a part I'm not editing, since leftover references would break compilation. R, MainActivity, MainActivityTest and ApiStandIn remain in use.

The same cleanup goes across the sibling test classes. SpecialChannelFragmentTest sheds the same set of imports, plus PixelFormat and R, and gets its series helper. ColumnActivityTest and PersonIndexActivityTest get small open helpers for launching the activity the way IntentUtils would, and pick up hidesShareFooter from Screens. Keeping the style consistent across these files is part of the point, so I'll apply one pattern everywhere and not mix approaches.

Nothing in the production code changes, so the check is that every test in these classes still passes with the same assertions. I'll confirm that the roadshow click still starts RoadShowListActivity. I'll confirm that the more-link check still requires both visibility and non-empty text. I'll also confirm that the banner test still fails if the background is translucent or missing. A quick way to prove the helper still bites is to break the banner's background locally and watch the test go red.